The SpO2 collector, like the other body-metric collectors, reads Health Connect responses through opaque types such as d_2 and l0_2 and fields such as c_3.a. It should use the real Health Connect record and response types and their named properties, so that the code is readable and maintainable.

Right now Spo2Collector implements FlowCollector over d_2<l0_2>. It walks response.a. For each item it builds a Spo2SampleS from it.c_3.a, with it.a.toEpochMilli() as the timestamp, the value coming first. Nothing in those names says what they mean, so it is hard to check that the percentage and the timestamp are the right fields. I want the collector typed as ReadRecordsResponse<OxygenSaturationRecord>, iterating records and reading percentage.value and time.toEpochMilli().

The argument order stays value-then-timestamp, as the existing comment notes. The type swap only works if whatever launches this flow also emits ReadRecordsResponse<OxygenSaturationRecord>. That caller, and the shared read helper, probably need updating along with the sibling collectors (HRV, weight, height, bone mass, lean mass, body fat, BMR).

A test should feed a record with a known percentage and instant. It should confirm that the sample holds that percentage value and the epoch millis in that order, and that a duplicate sample is not added twice to the set.